Tapping the RTVE Play group in the VOD screen should open its catalogue as a list of its collections. Only collections that actually have items should appear: an empty or failing collection, and the banner, should be left out. The group's logo should appear in the toolbar. Tapping a collection should list its videos and programmes, leaving out DRM-protected videos that cannot play. Going up should bring the toolbar title back to "RTVE Play". This matters because without it, the RTVE catalogue cannot be browsed from the app. The behaviour needs a test so it stays correct.

Today VodActivityTest can open the activity, find the RecyclerView inside the fragment container through VodActivity.findRecyclerView, and read text from views by id. It checks that going up from the groups finishes the activity. Nothing yet walks into a provider's catalogue. On the app side, ProviderApi is gaining fetchSections, loadItems, fetchVideos and resolveStreamUrl. A CollectionItemsFragment loads its tiles through loadItems and routes taps through ItemClickListener. The RTVE group should sit on top of these, and a test needs to pin the user-visible result.

To check what is on screen under Robolectric, I have to force a layout. The list has no size until it is measured. So I measure it at a fixed 1000 by 4000, lay it out, and read each child's title. Tiles carry item_title and group rows carry group_title. A header row is probably a bare TextView, so I fall back to the view's own text. Each read first waits until the adapter has items, because the load runs in a coroutine.

Tapping is awkward. A group row may have its own click listener. A tile may put the listener on an ancestor two levels above item_title. I click whichever of these holds the listener, then idle the main looper so the fragment transaction and the load settle. This is simpler than wiring Espresso or calling the adapter's callback by hand, and it goes through the same path a user takes.

The test should pin down several things about the RTVE index. Only "Lo último de la tele" and "Series míticas" appear, in that order, so the failing collection and the banner are dropped. The group logo in the toolbar is visible. Opening the first collection lists "Telediario 21 horas" and "Cuéntame cómo pasó", a video and a programme, with the DRM video filtered out. Going up restores the toolbar title "RTVE Play". The RTVE responses probably need fixtures served to the test, so that still needs a look alongside the provider code.